On the login screen, when a number is not registered and an invitation code is entered, the code is checked through a method named `oneKeyLogin`. That name, and its parameter names in the login contract, describe a one-key login flow. They make the invitation-code path hard to follow and easy to misuse. The method and its parameters should be named for what they actually do.

Today, in the `UN_REGISTER` branch of the login response handling, an empty `invitationCode` goes straight to `launchForgetPass`. Otherwise it calls `oneKeyLogin(context, phone, code, password, invitationCode)`. In `LoginContract` that method is declared with `countryIso`, `onePassToken` and `openId`, which don't match what is passed. I'll rename it to `checkInvitationCode` in both the presenter and the contract. In the contract, the parameters become `phone`, `code`, `areaCode` and `invitationCode`, and I'll update the comment that names the old method. I could add a new method and keep `oneKeyLogin` beside it, but that leaves a misleadingly named entry point with only one job. A plain rename keeps one path.

Argument order and behaviour stay as they are. The comment says the password lands in the `areaCode` slot. I'm not touching that here, but it still needs its own look. Any other caller or implementer of the contract method probably needs updating, so I'll search the project. A test should check two things. An unregistered response with an empty invitation code should call `launchForgetPass` and not `checkInvitationCode`. A non-empty code should call `checkInvitationCode` with the same arguments, in the same order, that `oneKeyLogin` received before.